The Google sign-in on the first screen still sends the "Connecting to StudyPrep" login request through the older API service. The rest of the app is moving its calls onto the V2 REST adapter. Google login should go through that same V2 client, so it targets the same backend and the same client configuration as the other calls.

Right now the Google login in FirstScreen gets its client through SBApplication.getCoreComponent().getApiService(). It then calls googlePlusLogin(getAppKey(), params) and enqueues a Callback<SBLoginCallBackResult>. BaseActivity already imports RestAdapterV2 as well as RestAdapterV1, which points to V2 as the client the app is settling on. The fix is to fetch the client from getRestAdapterV2() on the core component and leave the call, its arguments and the callback untouched. The progress dialog, the response.isSuccessful() branch and the result type all stay the same.

I still need to confirm two things. First, that the core component exposes getRestAdapterV2(). Second, that the V2 interface declares googlePlusLogin with the same signature and the same SBLoginCallBackResult type, so the existing callback compiles. I also need to check that the V2 base URL serves this login endpoint. A test should pin down that Google sign-in hits the V2 endpoint and that success and failure are still handled as before.